The launcher stores its settings in datastore/user_data.pb in the protobuf wire format, and the general settings' icon shape goes through that file wrongly. The stored number for the shape follows the shape enum of the settings proto, which has its own order. Our reader and writer instead use the position of the shape in our own IconShape enum. As a result, a file that says shape 2 (the square) can come back as some other shape, and what we write may not match what the rest of the app expects. Saved icon shapes should read and write by the proto's numbering.

Right now the general settings block of UserDataSerializer treats every enum the same way. On read, field 8 goes through enumAt(IconShape.values(), …), so the stored number is taken as an ordinal of our Java IconShape. On write, s.iconShape.ordinal() goes into field 8. The class comment also says that every enum is stored by its ordinal. That works for Theme, ColorSource and the others only because their proto order matches the Java order. The icon shape's proto enum has a different order: None 0, Circle 1, Square 2, RoundedSquare 3, and so on through PacMan. So a file written by the parts of the app that follow the proto numbering probably decodes to the wrong shape here, and anything we write is probably misread there. I still need to look at UserDataMapper and LauncherTaskLambda to confirm they use the proto numbers.

I could reorder the Java IconShape enum to match the proto, but that reorders a domain type other code may switch over or persist. It also keeps the ordinal trick fragile. A better fix is a fixed table in proto order, kept next to DEFAULT. Reading indexes into it through the existing enumAt, so the fallback behaviour for unknown numbers stays what enumAt already does, presumably keeping the current default. Writing uses the shape's index in that table. I'll use Arrays.asList(...).indexOf for this. It is a linear scan over a couple of dozen entries, once per write, so the cost doesn't matter.

The table has to list every IconShape value. If the Java enum ever gains a shape that is missing from the table, indexOf gives -1 and we would write a negative enum number. That number would then fall back on the next read. I'll check the table against IconShape.values() now, and anyone who adds a shape later has to add it to the table in its proto position. The read side is safer: a number past the end of the table just keeps the default through enumAt. The class comment should also say that the icon shape is the one enum not stored by its ordinal, and point at the table.

The existing test for partial files asserts that generalSettings is the very same DEFAULT object when that message is absent. I'll extend that file with a general message carrying only field 8 = 2, which also makes the assertSame no longer apply. The test should then pin down three things. First, the shape reads as IconShape.Square, which is the proto meaning of 2 and exactly what the ordinal reading would probably get wrong. Second, a field left out of the general message, such as customSeedColor, still equals the default. Third, the home and gesture checks stay unchanged.

A round trip of every IconShape through write and read would also be worth having, since it catches a shape missing from the table.